Several test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, clicking the shown TextView with given text, sending a touch event, and pulling a SwipeRefreshLayout down. The copies have drifted. Some check visibility before clicking and some don't. Some touch events carry a zero timestamp and some carry real uptime. One pull takes a distance argument. This makes the tests harder to read and keep consistent. The wanted outcome is one shared, consistent set of these helpers that every UI test uses, with identical behaviour across tests.

Today RobotControlTest defines static `text(View, int)`, a recursive `click(View, String)` that only clicks a shown TextView, and `touch(View, int)`, which dispatches a MotionEvent with downTime and eventTime both 0 at (0, 0). AlarmTabTest has a `clickText` that skips the `isShown()` check, plus its own `text(Activity, int)` and `pullDown`. MyTabTest and MainScreenTest repeat `text(Activity, int)`. OpenedScreensTest has a four-argument `touch` that uses `SystemClock.uptimeMillis()` and sleeps 5 ms. AddedRulesTest has `pullDown(View, int)`, which idles the main looper itself. The cause is simply copy-paste across test classes.

I'll move one version of each helper into AppTestBase as public statics. For `click` I'll keep RobotControlTest's form, because ignoring hidden views avoids hitting an off-screen row with the same label. AlarmTabTest's calls to `clickText` then become `click`, and I need to check that its RecyclerView row and the date picker's "OK" are both shown when clicked. For `touch` I'll take OpenedScreensTest's form with real timestamps and coordinates. RobotControlTest's PTZ pad calls then pass (0, 0) explicitly. `pullDown` gets fixed at 600 px with `idle(1000)`. AddedRulesTest always passed 600, and since it doesn't extend AppTestBase it calls `AppTestBase.pullDown`. I'll also add a `text(Activity, int)` overload that goes through the decor view.

In RobotControlTest, `root(Activity)` and `sent` stay. The now-unused imports ViewGroup and TextView go, and MotionEvent stays for the action constants. Other files lose their unused SystemClock, MotionEvent and View imports. No new test is needed. The existing suites should pass unchanged. The PTZ loop still has to see each on and off camera command, and the pull in AddedRulesTest must still start refreshing at the top but not when scrolled.